Every map subclass reads a field called `baseScale` from the shared scaled-and-cropped map base and passes it as the first layout argument to each runway `CurvedPath`, each `addPolyline` call and each landing-pad `StraightSegment`. The name suggests a scale, but the value appears to be a horizontal offset. That misleads anyone adding or adjusting a map. The field should be named for what it holds, across every map, with no change to where anything is placed.

In `LakeFrontMap.layout`, `super.layout(width, height)` runs first so that `scale`, `scaleFactor` and `baseScale` are set. They are then copied into the locals `s`, `sf` and `bs`. Each runway and landing pad gets `bs, s * sf, s`, and the comment above `super.layout` names `baseScale` as one of the values it sets. Scaling is already carried by `s * sf` and `s`, so the first value is most likely the horizontal shift the base class works out when it crops the map to the screen. Calling it a scale invites mistakes, so I will rename the field to `offsetX` in the base class. In this map the local becomes `ox`, and the comment is updated to name `offsetX`.

This is a pure rename. Argument order and values stay the same, and so do the colors, the aircraft types and the runway and pad coordinates. Placement must not move. The same edit goes into `GreenFieldsMap`, `HdDesertCarrierMap`, `ZeppelinMap` and `CarrierMap`, including the comments in `GreenFieldsMap` and `CarrierMap` and the `addPolyline` calls in `GreenFieldsMap`. I still need to check the base class and any other subclass, and probably the parameter names in `CurvedPath` and `StraightSegment`, so that nothing still reads `baseScale` under the old meaning. A test should lay out a map at a few screen sizes, including ones that crop horizontally, and confirm that runway and pad screen positions are the same as before.